The reader adapter tests each repeat the same failed-read loop (timeout, cancel, decode error, each expecting waiting-for-swipe then one report) and the same default magnetic card. The BBPOS swiper test should drop its copies in favour of one shared check so the readers stay consistent.

CBbposSwiperTest hands a hand-built SimulatedCard with the usual Zhang San test data before and after each test. Its timeout test loops over TIMEOUT, CANCEL and DECODE_ERROR, clearing rec.events, setting SimulatedCard.outcome, calling read(2) and asserting the two events. The Dspread, Newland, DL Bluetooth and Whty tests carry near-identical loops, so I'm moving it into RecordingListener.assertFailedReads, which takes the read as a lambda and the expected report names. I'm not parameterising across readers because each one starts a read differently and BBPOS reports cancel under its own name. BBPOS says "interrupted" where the others say "tradeCancel", so that name must be passed in, in the same order as the outcomes.

The shared helper also waits through AppRun.waitFor until two events arrive. The old BBPOS loop asserted straight after read(2) with no such wait, so for this reader the wait is probably just a no-op. The card becomes SimulatedCard.DEFAULT. The Arrays import may then be unused here, which still needs a look. The test should still pin the exact two-event sequence for each outcome.